Code that uses BannerPagerAdapter, including Java callers and fragments being moved to Kotlin, needs to read the adapter's banner list and its click listener. Today both are private constructor properties, so nothing outside the class can reach them. Expose both as plain public fields.

BannerPagerAdapter takes its banner list and optional BannerClickListener as private vals in the primary constructor. They are used only inside the adapter, which loops the banners endlessly by adding a copy of the last banner before the first and of the first after the last once there are at least two. Other code probably needs to know which banners the adapter holds, or to reach its listener, so they have to be visible outside the class.

I am making both constructor parameters public vals annotated with @JvmField. Plain public vals would give Kotlin access but hand Java a getter. @JvmField makes them ordinary fields, so Java callers read `adapter.banners` and `adapter.bannerClickListener` directly. That matches the @JvmField style already used for fields such as `match` and `myTeams` in the new fragments. Both stay read-only vals, so the adapter's internal behaviour does not change. Any subclass or call site that already declares similarly named members still needs a look.